The version-gated platform calls in the clock app are scattered across several unrelated helpers: a separate compat class, a foreground-service helper, and an unclearly named call into an analytics package that only turns on menu group dividers. CompatUtils also imports the screen-state receiver from a package that no longer holds it. Every newer-API call (widget pinning, picture-in-picture, foreground service start, notification builder, exact alarm, menu divider) should be reachable through CompatUtils, the receiver reference should point to the right package, and the app should build and behave as before on every API level.

CompatUtils already wraps some newer-API calls, such as receiver registration with explicit export flags and a wallpaper receiver that passes RECEIVER_EXPORTED. It imports ScreenStateReceiver from receivers, but that class now sits in receiver, so the reference has to follow it. Main and ServiceTopmost meanwhile go to AndroidCompat for widget pinning, picture-in-picture, foreground-service start and the notification builder, to ForegroundCompat for the API 34 startForeground, and to pp.i(menu) for the group divider. That last call is unclear and does not belong behind an analytics import.

I want every version-sensitive call in one place. So CompatUtils gets thin wrappers that do nothing but forward. The callers already check Build.VERSION.SDK_INT (26 for pinning, PiP and the foreground service, 28 for the divider, 34 for the typed foreground start), so the wrappers add no checks of their own. Keeping the calls inside the callers would lose the point of the class, which is to isolate references to newer APIs. I also add an exact-alarm wrapper around setExactAndAllowWhileIdle with RTC_WAKEUP. Its callers are probably elsewhere and still need switching over. Newer Android versions may refuse exact alarms without the matching permission, and that behaviour needs a look.

Two values have to stay in step. The notification builder must use the same channel ID that createChannel registers, or the foreground notification is posted to a channel that does not exist. The API 34 startForeground must pass FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which has to match the manifest's foregroundServiceType for the service. It keeps notification id 5, the same id as the pre-34 path. ServiceTopmost stops calling initNotificationChannels and relies on createChannel alone, so createChannel must be self-contained. Both callers now use registerExported, so I have to confirm that it exists in CompatUtils with a signature that fits both an activity and a service.

The first check is that the project compiles with no references left to compat, foreground or the analytics pp class. On API 34 the topmost service should start in the foreground without a type mismatch. On API 26 or later its notification should land on the channel that was just created. Picture-in-picture should open at 2:1, pinning a widget should still work, and on API 28 or later the menu should show group dividers.